The ProfileAlertDialogThreeBindingImpl static block and the other binding implementations register their view-id slots through R.ViewId, not through the standard Android R.id resource ids. Lookups should resolve against the real generated ids, so that mapBindings finds each view and the bindings compile and work.

The static block in ProfileAlertDialogThreeBindingImpl puts six ids into viewIds, each with a slot. logout_name is slot 1, textView2 slot 2, separate_horizon slot 3, then dialog_first, dialog_second and dialog_third in slots 4 to 6. Each key is read from R.ViewId. R.ViewId is probably not the class where the build puts view ids; layout ids belong in R.id. The SparseIntArray is keyed by the resource id, so a key from the wrong class either does not compile or never matches the ids on the inflated views.

The fix is to read each key from R.id and leave every slot number as it is. Those slots must still match the casts in the constructor, and I am not touching that. Many other binding classes share this pattern: ProfileAlertDialogBindingImpl, UnsubscribeConfirmDialogBindingImpl, the actionsheet items, RoomChatRuleBottomSheetBindingImpl, and more. They get the same change so no R.ViewId reference is left anywhere. A test should inflate this dialog's binding and check that the six view fields are non-null.